The view-tracking builder from SpmFactory is used with different method names in different places. Some call sites use setKey and setClickListener, others use setSpm, and some use bind or trackOnly. Every adapter and view should call it through one consistent set of names, so the tracking code reads the same everywhere and stays easy to maintain.

In this adapter's item binding, the zzk row's tag is built as "android.searchZzk.list." plus the item code. It goes through setKey, and the item click goes through setClickListener, and then both are bound to item_layout with bindTo. Elsewhere the same builder is already driven through setSpm, for example in the settings adapter, and MuYingSearchSwitch mixes bind and trackOnly. The cause is simply that the builder's surface was never settled. The settled names appear to be setSpm, setOnClickListener and bindTo, so I rename the calls here and keep the tag string, the listener factory and the target view unchanged.

The same rename has to happen in SearchMainAdapter, SearchNewsAdapter, InspectionAppointAdapter, SettingAdapter and MuYingSearchSwitch. In MuYingSearchSwitch the trackOnly calls are dropped. Any remaining callers of the old names still need a look. A test should check that tapping a zzk row still records the same tag and still opens the item.